The gallery view model implementation does not compile against the delegate interface. The interface now exposes its reactive state as Kotlin properties: loading state, selected media, tab position, scroll edge, item events, page count and media changes. The Java class still overrides and forwards to the old plain accessor names. The class needs to implement those properties correctly so the module builds and keeps exposing the same state.

Today EeyefulViewModelImpl forwards seven accessors to its delegate: loadingState(), selectedMedia(), tabPosition(), scrollEdge(), itemEvents(), pageCount() and mediaChanges(). Each carries @Override. EeyefulViewModelDelegate is a Kotlin interface, and it declares these as vals typed as BehaviorSubject or LiveData. From Java a Kotlin val is seen only through its getter, getLoadingState() and so on. The forwarding calls on this.delegate therefore name methods that do not exist. If the class implements that interface, as "implements Eeye…" probably means, the @Override annotations no longer match anything and the real getters stay unimplemented.

I could put @JvmName on each Kotlin property to keep the short Java names. That would clutter the interface and break the normal Kotlin-to-Java mapping that other code likely relies on. I prefer to rename the Java overrides to getLoadingState(), getSelectedMedia(), getTabPosition(), getScrollEdge(), getItemEvents(), getPageCount() and getMediaChanges(), and to forward to the matching delegate getters. The return types stay as they are: BehaviorSubject for loading state, selected media, item events and page count, and LiveData for the rest, including EeyefulViewModelDelegate.ScrollEdge. Any Java callers that still use the old names on the view model need a look. Kotlin callers should be fine with property syntax. A test should check that the module compiles and that each getter returns the same instance the delegate exposes.